The start screen's permission request and its result handler both use a bare literal 1 as the request code. That number can collide with other requests that reach the same callback, and the two ends can drift apart. Requests and results should use one shared request code.

Right now the request path calls requestPermissions(permissions, 1) on API M and later. Below M it posts a PermissionRequestRunnable with 1. onRequestPermissionsResult then checks requestCode == 1 before deciding whether to show the denial feedback. The link between the two ends is only the matching literal. If another request in this activity or in BaseActivity also uses 1, its result would be read as this one and could trigger the toast wrongly. If someone changes one literal and not the other, the handling silently stops.

I will make both request branches pass the request code already in scope there. The result check will compare against PermissionRequestCodes.requestCode. I still need to confirm that these resolve to the same value, and that this value is not used by any other request that lands in this callback. The empty-grantResults guard and the existing validation stay as they are. A test should issue the request on both the M-and-later path and the older runnable path. It should check that the result is handled for the shared code and ignored for any other code.